In initContentSorts, the placeholder entry put at the front of the content sort list (the "content type" label with sort id "-1") sits in a variable called sort9. The name says nothing about what the entry is for, and it makes the index comments that follow harder to read. It should have a name that describes its role as a label, with no change in behaviour.

initContentSorts builds a ContentSort, sets its sort id to "-1" and its name to the caiyin_library_base_fragment_content_type string, leaves it unselected, and inserts it at index 0 of contentSorts. The comment right after it says index 0 is now the label entry and index 1 is the first real sort. The variable holding that entry is called sort9. The 9 hints at a numbering scheme that doesn't seem to exist here, so anyone reading the code has to work out from the setters that this is the label and not a real sort.

I'm renaming it to labelSort so it matches what the following comment already calls it. This is a purely local rename: the variable's scope is this method, the values it is given stay the same, and it still goes in at position 0. Nothing outside the method refers to it. Since behaviour doesn't change, no new test is needed. Any existing check that index 0 holds the "-1" label and index 1 holds the first real sort should still pass.